The news list misbehaves in three ways. A right-image row whose image list is empty gets none of its views filled in, so a recycled row shows another item's title, time, avatar and picture. The footer is resized through whichever footer view was created last rather than the one being bound, so once there is more than one footer view the wrong one can collapse or expand. The view-type check throws when an item's list type is null. Every row should show its own content, and the footer should follow its hidden and shown state reliably.

In the adapter's bind method, the case for view type 1 (the right-image holder) wraps all of its work in a check that the item's image list has more than zero entries. That covers the image, the time, the image-count label, the avatar, the title, the comment count, the distance, the username and the background. When the list is empty, nothing is set. RecyclerView reuses holders, so that row keeps whatever an earlier item left in those views. If the holder is brand new, its texts stay at their layout defaults. Either way the row does not describe its own item.

The fix is to narrow the guard. Only the first-image load depends on the list having an entry. Everything else reads plain fields of the item and should run on every bind. I move those setters out of the check. For the empty case I add an else branch that sets the newsImage view to the same R.drawable.img_pinbg drawable that displayPinImageWithDefault already uses as its default. That way the picture slot looks the same whether the image is missing from the data or still loading, and it cannot keep a stale bitmap. I considered hiding the image view instead, but that would change the row's layout for a case the placeholder already covers.

The footer branch has a related problem. onCreateViewHolder stores the newly inflated footer in the footerView field, and bind then sets layout params on this.footerView rather than on the holder it was handed. The field only holds the most recently created footer. If RecyclerView ever creates a second footer holder, or binds an older one, the size change lands on the wrong view. The holder being bound is the one whose itemView should get the 0dp or 60dp height. So I switch the three branches to viewHolder.itemView and keep their conditions as they are: hidden, shown, and neither. The field itself can stay, since the creation path still sets it. The comments that describe the old behaviour need rewording so they no longer claim the stored view is resized.

In getItemViewType, the non-first types compare listType.equals("图片"). If an item arrives with no list type, that throws before the image-count fallback is reached. Calling equals on the literal instead returns false for null, and the item then falls through to the image-count rule. I suspect a missing list type is possible for some sources, but I should check where listType is filled in. The other view-type rules stay untouched.

Other parts of the app are being adjusted alongside this, such as the badge update task and the channel grid adapter. They do not affect this file. I should still check whether anything else reads footerView expecting it to be the bound view.

A test should post a type-1 item with no pictures and confirm its row still appears with its title, as the recommend-list test does by setting the type to 1 on a post. It should also check that a page load through onLoadMore leaves the list with the expected single entry. For the footer, a useful check is that toggling showFooter or footerHidden changes the height of the holder actually on screen, even after more than one footer has been created. A null list type should bind without throwing.